The OpenAPI document for a REST resource path is incomplete or unreachable in two cases. For data/v1, which the data and dataspace services share, only one resource is described, so the dataspace operations such as ":children" are missing. For staging/v1, the standard document path under rest/api/v1 does not reliably give back the staging document. Both documents should be served in full from the standard api/v1 path, so clients can discover every operation. The built-in tests should also cover a filtered read of the directory users table.

Today, when several resource classes match a resource path, OaFactory logs a "Multiple REST resources matched" warning. It then keeps only the first class annotated with @OpenApiResource. For data/v1 that means one of the data or dataspace resources is dropped, with only that warning. I could pick the class that best fits the path, but the two really share the path, and clients expect one document describing both. So I'll collect every annotated match and gather the authorized methods per class in a LinkedHashMap to keep the order. Classes with no authorized method are skipped, and the error for "nothing authorized" applies only when all of them are empty. The top-level info still comes from a resource class that carries @OpenAPIDefinition, now the first such class among the matches, and otherwise from the application class.

For staging/v1, the standard path is forwarded to the old one. The old path then has to be served by the open API servlet as if it were the standard path. In BuiltInServicesDispatcher I'll wrap the request so that the request URI, the URL, the servlet path and the path info read as the standard path. The filter also runs on forwards, so this covers both direct and forwarded requests.

The tests should pin down three things. The staging document lists "/staging/v1/domains:import". The data/v1 document lists both the dataset path template and "/{category}/v1/{dataspace}:children". A filtered users query answers 200 with the admin row first and no Bevents login, which probably deserves a check alongside the direct user read.